The cart-sync loop in ProductDetailsActivity uses a loop variable named productPOJO1, which is easy to confuse with productPOJO, the product on screen. The code should read clearly so that the cart entry and the current product are obvious at a glance. Behaviour stays the same.

When the cart quantity changes, the code reads the saved "CartList" string from PrefManager, if it is not empty. It parses it with Gson into ProductPOJO objects and adds them to productList. It then walks that list. For each entry whose seller_product_id matches the current productPOJO, it copies cart_quantity across. The loop variable is called productPOJO1, and next to productPOJO that numeric suffix says nothing about which object is which. Misreading it could flip the assignment direction. I will rename it to productPOJOCart so the name says this is the cart entry. I prefer this to restructuring the loop, because the logic is fine and only the naming is unclear.

This is a local rename inside the for loop, so nothing outside it changes. Both the condition and the assignment must use the new name. Similar numeric-suffix names elsewhere are tidied too: intent1 becomes intent, and ll_dummy1 becomes ll_dummy2 to match R.id.ll_dummy2. No new test is needed. An existing check that the cart quantity still updates for a matching seller_product_id should still pass.